Two page-view reporting methods in our Qidian reporter build their report the same way by hand: a type-7 report with the business id, the page name and the logged-in pin, plus a JSON parameter blob that always carries the pin as "staid". One of them also adds the SKU id. Because the common part is copied, the two can drift apart when someone edits only one, for example dropping "staid". I'd like the shared page-view setup kept in one place, with each report adding only its own parameters. What gets reported should not change.

Each converPVData override currently reads the pin from LoginUtils.getLoginHelper(), creates a PVReportInfo with type 7, sets business_id, pageName and pin, fills an ArrayMap with "staid" set to the pin, serialises it with GsonUtils.toJson into param_json, and returns it. The SKU report also puts "skuid". Nothing else differs. I'll move that into one private static helper in the class that takes the activity, page name, business id and a map of extra parameters. It adds "staid" itself and builds the report. The SKU report passes a map holding only "skuid", and the plain report passes an empty map. I want the helper to take a map rather than, say, a nullable skuId argument, so that the next report with different keys doesn't need another copy or another parameter.

The helper adds "staid" to the caller's map, so it changes that map. That's fine because both callers hand over a new map. Now "staid" is put after "skuid" instead of before. ArrayMap orders entries by key hash, not by insertion order, so the JSON is probably the same, but I'll confirm that no downstream consumer depends on key order. The pin can be null when nobody is logged in. Then both the pin field and "staid" are null, same as before. I'd like the helper's doc to say how a null value is handled. Whether Gson writes a null map value or drops it depends on how GsonUtils configures Gson, so I need to check that before writing the comment.

No other files need changes. A test should check that both reports still come out as type 7 with the right business_id, pageName and pin, that param_json has "staid" equal to the pin in both, that "skuid" appears only in the SKU report, and how a null pin serialises.